Editing one's own forum thread has no end-to-end coverage. A user opening the publish editor through a link such as shequ://forumpublish?tid=<id> should see the thread's existing title and body loaded in. After changing the title, previewing and tapping 发布, the board should list the thread under its new title, and the old title should be gone. A regression anywhere in that flow would go unnoticed today, so a test should lock in the behaviour from opening the link through to the board listing.

PublishTest already signs Ann in during setUp and creates forum 1, and other tests drive the editor, the preview page and the board through helpers like openEditor, open, clickable, find and openBoard. setUp, though, throws away the result of backend.signIn, so no test can say who authored a thread. For an edit test the thread has to belong to the signed-in user, otherwise the app might rightly refuse the edit. So I keep Ann's user id in a field, taken from getUser_id() on the sign-in result, and pass it as the author to backend.server.putThread.

The test sets forum_publish_type to 1 through loadSettings, the same way other tests probably pick the image-and-text editor, then opens the link with LinkOpener.open and takes the next started activity as the editor. It checks that et_title holds "Old title" and that the RichEditor's text is "Old body". That second check is what shows the tid really loaded the thread's content rather than just opening an empty editor.

Next it sets a new title and goes through preview to 发布. It waits for the preview page to finish, then opens the board and waits until "New title" appears. The last assertion, that "Old title" is absent, matters most: it separates an edit of the existing thread from a second, newly created thread. I use Backend.waitFor for the asynchronous steps, as the rest of the file probably does. No production code changes here, so if the flow is broken, this test is where it shows.